Three places in the apply class still cast the result of fetching a node entry from `c_node` to `Map`, even though the element is already a `Map`. The casts are noise: they clutter the approval-flow code and trigger redundant-cast warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

Right now `getCurrentNodeIndex`-based handling, `setUserNotify` and `setCurrentNodeUserApprovalInfo` each read a node entry with `c_node.get(index - 1)` and wrap it in `(Map)`. That the cast can go at all suggests `c_node` is already declared with a `Map` element type, probably a `List<Map>`. I should confirm that declaration before relying on it, because with a raw list, dropping the cast would break compilation. Since the element is already a `Map`, the cast does nothing at runtime, so removing it is a pure cleanup.

I'm leaving the other casts alone, such as `(String)map.get(...)` and `(List<Map>)map.get("userls")`. Those read from a raw `Map`, so they are still needed. Retyping the inner maps would be a larger change than this one. Only this class changes, and I should check that it builds cleanly. No new test is needed. The existing approval-flow tests, if there are any, should pass unchanged, since indexing and the `nodeid`, `usernum` and `userls` lookups stay the same.